When the video list is reloaded and no videos remain, the empty message appears but the RecyclerView keeps showing the old adapter's items. Stale entries for videos that no longer exist stay on screen. With zero videos, the list should show nothing except the empty message.

In ListVideoActivity the load path clears videoFiles, creates a fresh VideoAdapter and fills the list from loadVideos(). If the size is 0, it shows txt_empty and returns early. The layout manager and adapter are only set later, in the non-empty path. That works on the first load. On a reload after videos were deleted, though, the recyclerView still holds the previous adapter, so its old rows remain visible behind or beside the empty message.

I don't want to rearrange the whole method or hide the recyclerView in this branch. The smallest fix is to attach the new, empty videoAdapter before returning, so the list shows zero rows. The layout manager can stay unset in that branch, because any earlier one still applies and an empty adapter needs no layout. I'll update the comment to match. A test should start with videos, remove them all, reload, and check that the adapter's item count is 0 and txt_empty is visible.